The Android app no longer builds. The bratevel data React module package fails to compile because its HomepageModule calls methods that HomepageRepository and MyTVRepository do not provide. We need the app compiling again so other work isn't blocked, accepting temporary loss of that package.

ReactPackagesUtil imports com.bratevel.data.react.modules.packages.ReactModulePackage and instantiates it in the package list, between ReanimatedPackage and LottiePackage. That package brings in HomepageModule, which calls HomepageRepository.getStateMapper and MyTVRepository.publishMyTVState2, and neither repository class has those methods, so the build breaks. Fixing the repositories properly means deciding what those methods should return or publish, which is a larger job than unblocking the build.

So I drop the import and the registration, and leave a comment in the list explaining why it is set aside and what is missing, so it is easy to restore. Whether this alone lets the build pass still needs a look: if the module sources are still compiled from elsewhere, they may need excluding too. Any JS code that calls the native modules from this package will probably find them undefined at runtime, so callers need checking. A build check plus a smoke test of the homepage and MyTV screens should confirm nothing crashes without the package.